The service's exception handlers all hand caught exceptions to a helper imported from com.google.b.a.a.a.a, whose name and purpose are unclear. This makes the service hard to read and ties it to a dependency nobody can explain. Errors caught in the receivers, the session start and stop paths, onStartCommand and job finishing should be reported in a plain, ordinary way. The service's control flow must not change, including the START_NOT_STICKY return in the failure path.

Every catch block in AnaSDKService calls a_2.a(e), a static helper imported from com.google.b.a.a.a.a. It shows up in the state receiver, in the stop receiver after the "Failed to STOP." log line, in the session stop path that clears stopRequested, inside the runnable that passes getApplication(), in the onStartCommand handler that then returns START_NOT_STICKY, in the job path that calls finishJob afterwards, and after notifyJobFinished(jobParams, false). The helper's name gives no hint of what it does. I am reading it as a stack-trace printer, so each handler only logs and then carries on.

I am replacing each call with e.printStackTrace() and dropping the import. I considered Log.e with a tag, since Log is already imported and the stop receiver already uses it. That would mean choosing tags and messages for each site, which goes past what this task asks for. printStackTrace keeps the same "log and continue" behavior with no new choices. Nothing else in each handler changes. The Log.e call still runs before the trace, onStartCommand still returns START_NOT_STICKY, and the finishJob attempt after startSession fails is kept.

Other files probably import the same helper, so I need to search the project for a_2 and update every use together. Once nothing refers to it, the helper class and its dependency can be removed. A useful test is to force an exception in onStartCommand and check that it still returns START_NOT_STICKY without crashing. A second test is to make startSession throw and check that finishJob is still attempted.